The study area has no way for learners to reach the AI tutor while they work through a card. We want the tutor's floating button drawn over the study screen, the same button used elsewhere in the app. Tapping it should ask the tutor about the card currently shown, so learners can get help in context instead of leaving the lesson.

Right now StudyAreaScreen lays out the top bar and the current card, then adds the words-milestone section, the learning-focus section and any in-app message on top. Nothing on it leads to the tutor. The existing MyAiTutorButton takes the available width and height, two offsets and a click callback. So I wrap it in a BoxWithConstraints that fills the screen, padded by the scaffold's insets in values, and pass maxWidth and maxHeight as floats with zero offsets. The tap goes to viewModel::onMyAiTutorClick, which decides what to ask about the card. I put the button before the milestone, focus and message overlays so those still draw above it.

The button gets its position manager from the app through a Hilt entry point. That means the Robolectric tests for this screen need an application that supplies that manager, or composing the screen will fail. StudyAreaViewModelTest also has to be able to pass in a recording navigator instead of an unused one. A test should tap the button over an info card and check what the navigator records. For a free learner that is probably the paywall.